The click-debounce helpers in the core view package are clumsy to call. Each call site reads the last accepted click time with a getter call and writes it with a setter call. Callers should be able to read and assign it as the `lastClickTime` property on a View, so the 800 ms throttle code reads naturally and stays the same across adapters.

In the click listener in `TVDetailProgramListAdapter`, a click is accepted when more than 800 ms have passed since the last accepted click on `mTvStatus`, or when the view is Checkable. The stored time is read with `getLastClickTime()` and updated with `setLastClickTime(currentTimeMillis)`. Both are extension functions imported from the core view package. The core module now exposes this state as a single extension property, `lastClickTime`, with a getter and setter, so the two function imports no longer resolve. This file only needs to import the property, read `mTvStatus.lastClickTime` in the comparison and assign it on acceptance.

The check itself stays as it is. It is still strictly greater than 800L, and the Checkable bypass is kept. The other adapters, the view delegates and `InviteClickListener` move to the same property. This includes the ones that called the functions in static form with the view as an argument. A test should confirm that a second click inside 800 ms is dropped, and that a click after that window goes through.